The binder callback interface for scenario events is hard to read and review. In the Stub's onTransact and in every Proxy method, the two parcels have numbered names that say nothing about which one carries the incoming arguments and which one carries the reply. That makes it easy to write a result into the wrong parcel or read arguments from the wrong one without anyone noticing. The parcels should have names that state their roles, and the permission-manager interface should use the same names, so the two read alike. Behaviour must not change at all.

Today the Stub's onTransact takes its parcels as paramParcel1 and paramParcel2. The first is the incoming request, whose interface token is enforced for codes from 1 to 16777215 and whose arguments each case reads in order. The second gets writeNoException, the descriptor string for code 1598968902, and the boolean for isMatching. Every Proxy method except the empty onEvent and onResult, from isMatching and notifyScenario through start, stop and updateScenario, obtains localParcel1 and localParcel2. It writes the token and arguments into the first, calls remote.transact, reads the exception from the second, and recycles both in finally.

None of this is wrong, but the numbered names hide the roles. The comments already speak of reading arguments in the order the Proxy writes them and of replying with the descriptor. The code should say the same thing. Writing writeNoException into the request parcel, or reading a return value from it, would compile fine and look almost the same as the correct line. That is the kind of slip I want to be obvious on sight.

I'll rename the parcels to data and reply throughout, matching the usual Binder naming. The permission-manager interface gets the same treatment so both files read alike. That file also renames its int parameters to code and flags, and it's tempting to do the same here. I won't, because onTransact here reuses paramInt1 and paramInt2 as scratch variables. Case 4 overwrites both with the first two ints it reads for updateScenario, and case 13 overwrites paramInt1 with the int it passes to isMatching. Calling those code and flags would be misleading. Untangling it would mean introducing new locals, which is a restructuring rather than a rename. So the int parameters stay as they are. I'm also not pulling the repeated obtain, transact, recycle pattern into a helper, because the point is readability with zero behavioural risk.

Since this is a pure rename, the things to watch are shadowing and ordering. I need to confirm that neither the Stub nor the Proxy has a field called data or reply that the new names would shadow. The Proxy uses a field named remote, which is unaffected. Argument order in every case has to stay exactly the same. The recycle order in finally stays reply first, then data. The default branch still passes the parcels to super.onTransact in the same positions. The enforceInterface range check and the descriptor reply only change in the variable they touch. The empty Proxy bodies for onEvent and onResult don't use parcels, so they don't change.

Beyond this file and the permission-manager interface, other AIDL-style classes in the same package probably use the same numbered names. They are worth a look so the naming is consistent, though that can be a separate pass.

A test should prove nothing moved. A round trip through Proxy into a Stub for each code would do it. updateScenario should deliver its eight arguments in order, including both bundles. sendStatus, sendBundle and notifyScenario should deliver their ints and bundles intact. isMatching should return true and false correctly. The descriptor query should answer with the interface name, and an unknown code should fall through to Binder. A clean compile plus these checks is enough confidence for a change of this kind.